Callers of HeadBoxView attach the avatar and load the frame through many different method names: setHeadView, attachHeadView, attachHeadImage, bindHeadImage, setAvatarView, a, setHeadFrame, setHeadframe. The adapters should all use one agreed pair of names so the frame widget is used the same way everywhere.

In this adapter the type-1 branch creates a HeadBoxView, hands it the CircularImageView with setHeadView, and later, in getView, reads getIv_head() and applies anchor.getHeadframe() through setHeadFrame. Other screens do the same two steps, but several of them use different names for them. That makes the widget hard to search for and easy to call wrongly. I'm settling on setHeadImage for attaching the avatar and loadBoxImage for loading the frame URL. The second name is the better fit because the call fetches an image rather than just storing a value.

The change here is only a rename. The branching on the holder, the use of getIv_head(), and the argument passed in all stay as they are. Every other HeadBoxView caller, including the sofa manager's reflection setup and the personal info dialog, has to switch in the same pass so nothing still uses the old names. I also need to check that HeadBoxView itself exposes these two names and that any remaining caller still builds. A check that an anchor with a frame still shows the frame around the avatar in this list would cover it.